Several list screens build their `RecycleViewOffset` item decoration with a bare `1` as the orientation argument. A reader can't tell that this means vertical without opening the decoration class. Every call site should state the orientation by name, so the intent is clear and stays correct if the value ever changes.

In this fragment, as at the other call sites, `RecycleViewOffset` receives the literal `1` for orientation, next to a 10dp offset and a boolean. The list right beside it uses a vertical `LinearLayoutManager`, so `1` is meant to mean vertical. The code only says so implicitly. If the decoration class ever renumbers its orientations, or someone assumes 0 is vertical, the spacing could quietly land on the wrong axis.

I'll pass `RecycleViewOffset.VERTICAL` instead of the magic number. Reusing `RecyclerView.VERTICAL` would be the tempting alternative, but the decoration's own argument should be named by the decoration class. `RecycleViewOffset.VERTICAL` probably still needs to be declared, and I need to check that it really equals 1 so behaviour doesn't change. The same swap goes into ArrearsRecordActivity, GxsigninglistFragment, StationSearchActivity, both dialog lists in StationDetailPresenter, and the Kotlin GxParklistActivity. A quick visual check that the vertical 10dp spacing is unchanged is enough.